The loading code for warps and hubs in the data class is hard to read and easy to get wrong. `getLocation` uses one- and two-letter names like `w`, `p` and `ya`, so it is hard to confirm that yaw and pitch go into the right slots. The hub loader gathers its connected warps into a list called `permitted`, which reads like the warp permission list. Warp and hub loading also copy icons through temporary variables for no reason. I want clear, accurate names and no change in behaviour, so future edits to this loading code are less likely to introduce mistakes.

Right now `getLocation` reads the world name, the coordinates, pitch and yaw from the config under the given prefix. It builds a `Location` with `Bukkit.getWorld(w)`, followed by `x, y, z, ya, p`. Bukkit's `Location` constructor takes yaw before pitch, so the order is correct. The names `p` and `ya` make that hard to check, though, and anyone editing this could easily swap them. In `load`, each warp and hub reads its enabled and disabled icons into locals called `enabled` and `disabled`, then assigns them straight to the object's fields. The hub branch collects the warps whose names match the stored `Connections` strings into a list named `permitted`. That name is misleading, because the warp branch just above deals with an actual Permitted list of UUIDs.

I'm treating this as a pure readability pass. I'll rename to `world`, `pitch` and `yaw`, and keep the call ordered as yaw then pitch. I'll rename the hub list to `connectedWarps`. The icon reads can go straight into `w.enabled`, `w.disabled`, `h.enabled` and `h.disabled`. I considered pulling a shared helper out for the duplicated icon code between warps and hubs, but that changes structure more than this pass needs. The same cleanup is happening in `Warp`, where `op` becomes `playerId`, `charge` becomes `requirePermission`, and the constructor's clone temporary goes away. So this file just follows that naming style.

Behaviour should be identical. `getItemStack` still returns null for a missing icon, just as it did when the value went through a local first. The comment about `Bukkit.getWorld` returning null for an unloaded world stays, because the call doesn't change. Hub connections still resolve by exact name match against `Warp.warps`, and names with no match are still dropped. After the edit, the `ItemStack` import may no longer be needed in this file. That probably depends on whether the save path uses it, so it needs a look before I remove it.

A test should pin down the things most at risk from a rename. A saved location with distinct pitch and yaw values must load with each value in the right field. Warp and hub icons must load, including when they are absent. A hub's `connections` must contain exactly the loaded warps whose names appear in its stored list, and none of the others.